The coupons screen, written in Kotlin, cannot use the coupon list adapter cleanly. The adapter only accepts a Java callback and has no simple way to be given a list of coupons. Kotlin callers want to pass a lambda that receives the coupon, and to hand over a list, where null shows nothing.

Today CouponAdapter is built only from a Callback, which it stores as onClickListener. Items reach it through the base class's setItems. The Kotlin fragment wants to pass a Function1 that takes a BelraRix and to call a plain set on the list it observes. The view model is gaining getCouponList, which exposes a LiveData of List<BelraRix>, so the adapter has to meet that shape. I'll add a secondary constructor that wraps the Kotlin function in a Callback and delegates to the existing constructor, casting the coupon to BelraRix. That way the click path stays in one place. I'll also add a set(List) that forwards to setItems, with an unchecked suppression because the list is raw.

Null needs care. The doc promises that null shows none, and I still need to check that setItems treats null as empty. The cast to BelraRix could fail if the callback is ever handed some other item type. bindCoupon casts items to EventCoupon, so I should probably confirm how BelraRix and EventCoupon relate before relying on these casts. A test should check three things: the lambda receives the clicked coupon, set with a list shows its items, and set with null gives an empty list without crashing.